The story edit presenter still listens to the novel audio player through the old player callback interface, registering with its old event-listener setter and handling the old state-change callback. The player's listener contract is being renamed across the collect player module. This presenter needs to follow the new interface and callback names so that it keeps compiling and keeps getting playback state updates for dialog materials.

Right now NovelStoryEditPresenter implements MusicPlayerListener. When it is created it builds a NovelMusicDelegate once and registers itself with setEventListener, and it reacts to playback changes in onPlayerStateChanged(int status). That handler maps status 1 and 5 to material state 2 and status 2 to material state 1 for the material at playingMaterialSource, and it ignores every other status. The player side is moving to a renamed contract: PlayStateListener with onStateChanged, registered through setStatusListener. If the presenter stays on the old names it will probably stop compiling, or, worse, it will stop receiving state updates, and then the play indicator on dialog items would get stuck.

I'll swap the import and the implements clause, call setStatusListener when the delegate is created, and rename the override to onStateChanged. The status mapping and the null check on getStoryPresenter stay exactly as they are. The comment near the player setup mentions the callback by name, so it should name the new method. I still need to search for other implementers and callers of the old interface and setter, which probably belong to the same rename. A test should check that when the delegate reports statuses 1, 2 and 5, the presenter updates the playing material's state the same way it did before.